The feedback tests only exercise the view model and repository path: three steps produce one stored feedback document that the repository reads back. Nothing checks that a real user can reach the feedback sheet from the settings hub and complete it by tapping: pick a mood, skip the text step, pick a score from the 0–10 row. A broken layout, zero-size mood button, missing score buttons or wrong final button label would go unnoticed. Add coverage that drives the sheet through taps inside the full app and confirms the stored document reflects the chosen mood and score.

The existing FeedbackViewModelTest runs under a plain Application. It starts its own Koin module and drives the view model directly, then checks that the stored Feedback carries the text "Clear calendar", a recommendation of 9 and the app name "PD Android". That proves the data path but says nothing about the sheet the user actually sees. I want one more test in the same class that goes through the real UI. Sibling tests for delete-data and the device screen are gaining this kind of tap-driven coverage too, so I'll follow their setup pattern.

For this test I need the real app wiring, not a hand-built module. So I override the class-level config with @Config(application = PeriodDiaryApplication::class) on just this method, and the older test keeps its plain Application. I sign in with a fabricated custom token carrying a uid, the same way the other tests do. Then I fetch AuthRepository from GlobalContext, cast it to AuthRepositoryImpl, and write UserState.Registered(anonymous = false) into its preferences under UserState.preferenceKey. That way the settings hub treats the user as registered.

To reach the sheet the way a user would, I build a FragmentActivity and add a NavHostFragment as primary navigation fragment. I inflate main_graph with the start destination moved to R.id.settings. This is cheaper than launching the real main activity and its whole flow, and it still exercises real navigation. The feedback link on the settings view has the unclear generated-looking id id_7f0a0710. I'll use it as-is, the same way the delete test uses its row id.

Timing is the tricky part. The sheet is a dialog with transitions and delayed step changes, and a bare looper.idle() probably won't be enough. I'll use a small settle() helper that idles the main looper for one second of fake time. After skip I call settle twice, because the score step appears to need a second pass before its row is laid out. Before tapping the good mood container I assert that it has nonzero width and height. A zero-size view still accepts performClick in Robolectric, so only that check would catch a collapsed layout. I find the sheet through the child fragments filtered to FeedbackDialogFragment, then take the dialog window's decorView, since the dialog's views don't sit under the activity content.

The score row needs care too. I'll assert that recommendation_layout has exactly 11 children, the 0–10 buttons, and tap child 9. After that the continue button should read pd_core_feedback_button_rate_it_now, which shows that a high score routes to the rating prompt. I compare against the resource string rather than a literal so locale and copy changes don't break the test.

Finally I'll read back through the Koin-provided FeedbackRepository. I observe its LiveData forever, idle, and take the last emission as a list with a single Feedback. The test should pin appExperience as "POSITIVE" and recommendation as 9. I'll also update the class doc comment so it says the steps are taken by taps on the sheet. That needs new imports for views, navigation, the auth classes, app R, GlobalContext, Robolectric, Duration and assertTrue.